A weight entry can end up saved with a time that hasn't happened yet. Suppose I pick yesterday and set the time to late evening. If I then change the date to today and cancel the time dialog, today's date is kept with the earlier late-evening time. If that time is still ahead, the record is stored in the future.

After cancelling, the time dialog also never opens again. The date field doesn't show the new date until a time is chosen.

Weights should never be stored after the present moment. The date and time pickers should keep working after a cancel. The stored date strings should have the same form whatever the device language.

In the date listener of AddWeightFragment, calendarTemp is checked against mToday. If it isn't after mToday, only YEAR, MONTH and DAY_OF_MONTH of mCalendar are set, and hour and minute stay as they were. A TimePickerDialog then opens, guarded by isTimePickerOpen, which is cleared only in onTimeSet. The date check alone is not enough. If an earlier pick left mCalendar at 23:59 and the user now chooses today, mCalendar becomes today at 23:59. If the user cancels the time dialog, onTimeSet never runs, so that future moment stays and gets saved. The cancel also leaves isTimePickerOpen set to true, so later date picks never open the time dialog again. mDateTV only changes when a time is chosen.

Right after setting the date fields, I compare mCalendar with mNow, which probably holds the current moment. If mCalendar is later, I snap it to mNow with setTime. I could reset hour and minute to midnight instead, but that would throw away a valid earlier time whenever the user moves between past days. Checking only in onTimeSet would miss the cancel path. Clamping at the point where the date changes covers both paths and keeps the old time whenever it is still valid. Whatever onTimeSet does for today's date still needs a look so the two agree. Once mCalendar is final for the date, I update mDateTV there so the field matches it even if the time dialog is dismissed.

For the dialog flag, I add an OnDismissListener to the TimePickerDialog that clears isTimePickerOpen. It fires on cancel as well as after a time is chosen. Clearing the flag a second time after onTimeSet does no harm. The field's comment should say it is also cleared on dismiss.

I also give mDateFormat2 and mDateFormat3 Locale.US. These formats probably produce the stored and sent date strings, and the device locale should not change their digits. The display format mDateFormat keeps the default locale.

The test does the scenario directly. Pick yesterday and set 23:59. Pick today and cancel the time dialog. Enter a weight and save. Then assert that the stored RECORD_DATE parses to a moment that is not after now.